Our view models call the shared background-launch helper and the flow-to-LiveData conversion in several different styles. The launch callbacks have a different vocabulary in each screen (update/doOnBackground here, success/service on the map, onSuccess/action in authorization). Flows are wrapped by a free function in some places and converted fluently in others. The listing detail screen should follow the single convention the rest of the presentation layer is moving to, so that readers and reviewers don't have to translate between dialects. It also needs a way to ask whether location alerts are currently allowed. Behaviour must not change.

Today ListingDetailViewModel builds its observed streams (userSteps, favoriteListings, token, location) by passing each interactor flow into asLiveData together with Dispatchers.IO and viewModelScope. Its launch calls name the callbacks update, doOnBackground, doOnLoading and doOnError. Other view models use success/service, onSuccess/state/onError/action, or task/onSuccess for the same roles. The launch helper in BaseViewModel is being settled on one set of parameter names: resultBlock for the result, request for the background work, loading for the progress flag and error for failures. The flow conversion becomes an extension called on the flow. This file has to be brought in line, or it probably won't compile against the unified base.

The change here is mechanical. Each flow becomes observeX().asLiveData(Dispatchers.IO, viewModelScope), keeping the same dispatcher and scope, so collection behaviour should be unchanged. Every launch call keeps its lambda bodies and only swaps the argument names. I use named arguments rather than relying on position because the call sites list the callbacks in an order that doesn't match the declaration: result first and request last. Named arguments keep that readable and stop a silent mix-up between the success and background lambdas. getListingById still passes the listing LiveData positionally as the target and only renames the background block to request.

One detail needs care. In sendAnalyticsUnlokTour the request lambda exits early with return@launch null when the listing has no marketId. That label refers to the enclosing call's name, and the name stays launch, so the early return still works. The explicit MarketModel? parameter type on the result lambda also stays, because the nullable result has to type-check. In updateUserListingsAsFavorite, the loading callback only sets the pending AlertStateModel(isSubscribe, true) while isLoading is true. On error the state goes back to AlertStateModel(isSubscribe, false). Those branches move over unchanged.

I'm also adding a private computed property that reads locationInteractor.locationPermissionRequired on each access. I make it a getter rather than a stored value so it never holds a stale answer when the permission state changes during the screen's lifetime. I still need to check that locationPermissionRequired exists on LocationInteractor with the meaning I expect, and where this screen should consult it. The neighbouring HomeMapViewModel, AuthorizationViewModel and HomeListViewModel are moving to the same launch names alongside this. Any remaining callers of the old free asLiveData or old parameter names elsewhere still need a sweep.

Tests should check that behaviour is identical rather than test the renaming. checkEducationComplete should call success only when isComplete is true, the date is non-null and the date is not before seven days ago, and call failed otherwise. sendAnalyticsUnlokTour with a null marketId should skip the market lookup and still reach the result block with null. updateUserListingsAsFavorite should show the loading alert state, then the final state and the subscribe event on success. On failure it should fall back to the non-loading state. The four observed LiveData values should still update when their flows emit.